Every job test that needs a signed-in shopper currently repeats the same dance. It calls the sign-in helper, which returns a token, then wraps that token in OAuth credentials and stores them through a hand-built user manager over the app's preferences. The ceremony is copied across many test files and is easy to get wrong. Signing in from a test should leave the app holding the shopper's credentials in a single step, the way a real sign-in does.

Right now `signInTheApp(app, backend)` hands back a token. Each caller then builds a `DefaultUserManagerComponent` over a `SharedPreferencesManager` (or over `parts.preferences` in the weekly-ad test) and puts `OAuthCredentials` built from that token. The purchase history screen test does exactly this, and so do the carousel, savings center, weekly ad, product card and PDP tests. They differ only in which preferences object they pass. I want the helper to finish the job itself, storing the credentials where the app's user manager reads them. Then each test just calls `signInTheApp(app, backend)` and drops the `DefaultUserManagerComponent`, `OAuthCredentials` and, where it is otherwise unused, `SharedPreferencesManager` imports. I prefer this to adding a second wrapper helper, because the two-step form only invites drift. Probably no test needs the raw token once the credentials are stored.

What still needs a look is whether a fresh `SharedPreferencesManager(app)` inside the helper sees the same store the tests' own preferences objects use. The PDP and product-card tests still keep their own `preferences` for the customer profile. The membership refresh test only wanted the backend wiring, not a signed-in shopper, so it should point the app at the backend with `useBackend` and stop taking a token or user manager. A test should assert that after `signInTheApp` the app's user manager reports the shopper's credentials.